When an order contains an odd number of line items, the analytics tracker sends nothing for it: neither the payment-success event nor the place-order event with its items is reported. Orders of every size should be tracked with all their items, so that sales analytics are complete.

In trackOrderPaySuccess, and in the place-order method that takes the same varargs, the code builds an Order and then returns early when (orderInfo.length & 0x01) == 0x01, that is, whenever the item count is odd. So a one-item or three-item order never has items added and is never sent. Only even-sized orders reach the loop that calls order.addItem for each PlaceOrderBean. No case in the code needs to drop odd-sized orders, and the shape of the data gives no reason for such a filter.

The fix is to delete the parity check in both methods and let the existing loops run. In the place-order method, the branch that calls trackPlaceOrder(orderId, price) and returns for the earlier case stays as it is. I should not add any length filter in its place. A test should confirm that orders with 1, 2 and 3 items each produce a tracked order with the matching number of items, in both methods.